SheetGalleryView still takes its suspend upload-done callback as a ka.l_2. The refresh helpers around it, LoadingStateRefreshable, RefreshEffectContent, RefreshLaunchAction and SectionContent, are being moved to the standard kotlin.jvm.functions.Function1 for the same kind of callback. The gallery's onUploadDone should take the standard one-argument function type too, so callers can pass the same lambda to every screen without adapting or casting it.

Today SheetGalleryView declares onUploadDone as ka.l_2 over a da.d_2 continuation. It keeps a local ka.l_2 uploadAction, and the Restart recomposition lambda captures it as restartUploadAction. The path callback, onPathPicked, is already a kotlin.jvm.functions.Function2, so only the upload one is out of step. The refresh code being changed alongside it now stores and accepts Function1. If this file stays on ka.l_2, any upload action it forwards into those refresh paths would need a cast. Whether ka.l_2 is even assignable to Function1 is unclear, and I haven't checked that.

The fix is to retype the parameter, the local and the restart capture together, so the value passes straight through with no unchecked cast. I could add a wrapper or cast at the call boundary, but that would leave two function types for one concept. The defaulting and skip logic stays as it is, including the 0x10000 default bit and the 0x5b6db mask. Callers of SheetGalleryView still need a look to confirm they pass a Function1. A test should check that a supplied upload lambda is the one invoked, both on first composition and after a restart.